The home video wallpaper tab does not build, and its setup code does not run the way a normal Fragment's would. Its overrides and calls use short names such as R, E, g, g() and h whose meaning is unclear and which do not match the Fragment, RecyclerView or adapter APIs. The visibility callback, the view-created setup, argument lookups, activity access, scroll listening and list refreshes all need to use the standard framework methods. Then the tab compiles, loads its videos when shown, restores from the activity cache, and refreshes its grid like the other wallpaper lists.

Today HomeVideoWallpaperFragment declares two methods marked @Override, R(boolean) and E(View). The visibility flag and pending-load logic lives in the first. The cache key lookup, the list, the scroll, refresh and retry listeners, the adapter, and the cache restore live in the second. Neither signature matches anything Fragment offers, so they cannot override anything. The names are unclear, but the bodies say what they are meant to be. R passes a boolean to super and reacts to "isVisibleToUser", so it is setUserVisibleHint. E receives the freshly built view and wires up the RecyclerView, so it is onViewCreated(View, Bundle).

The same unclear naming runs through the body. The field g is used like a Bundle through getString, so it stands for getArguments(). The call g() returns something with getWindowManager, runOnUiThread and isDestroyed, and it is cast to IndexActivity, so it stands for getActivity(). recyclerView.h takes a scroll listener, which is addOnScrollListener. Each unclear name maps to exactly one public method, so I replace each with that method rather than adding helper methods that keep the short names alive. Helpers would hide the lifecycle from anyone reading the class and would have to be repeated in every sibling fragment.

Two calls change shape as well as name. The StaggeredGridLayoutManager constructor that takes only a span count is not one I can rely on, and the public constructor takes span count and orientation. I pass 2 and 1, which is vertical, matching a two-column scrolling grid. adapter.refresh() becomes notifyDataSetChanged(). This assumes VideoWallpaperAdapter is a RecyclerView.Adapter, which it has to be since it is passed to setAdapter. ExposureReporter.observe becomes attach. I still need to check that ExposureReporter really exposes attach with a RecyclerView and listener pair, because it lives elsewhere.

For edge cases, the background loading task already checks that the activity is non-null and not destroyed before posting HomeVideoApplyResult and HomeVideoStopRefresh to the UI thread. I keep those checks, only spelled with getActivity(). saveToCache and the cache restore in onViewCreated cast getActivity() to IndexActivity without a null check. They run on the UI thread while the view exists, so that assumption stays as it is. The arguments lookup assumes arguments were supplied, as the current code does through g. If some caller creates the fragment without a bundle, that would now throw. I should probably confirm the fragment is always created with arguments.

This is not isolated. GeneralWallpaperFragment, SearchImageFragment and WallpaperListFragment use the same R, E, g and h names and need the same mapping, including the two-argument layout manager and notifyDataSetChanged. SearchImageFragment also needs scrollToPosition. In GeneralWallpaperFragment some listener classes get clearer names, and those renames must line up with the listener classes' own declarations. WallpaperListFragment's raw ArrayList also becomes typed as VideoItem. Other files I have not traced may need the same treatment before the whole module builds.

A test should pin down the lifecycle behaviour rather than the names. When the fragment is attached with an arguments bundle and becomes visible, onViewCreated runs. Its RecyclerView has a StaggeredGridLayoutManager with two vertical spans, a scroll listener and the VideoWallpaperAdapter. When IndexActivity's cache holds data for the cache key, the items appear without a network call. A visibility change to true after view creation triggers the pending load once. After the activity is destroyed mid-request, nothing is posted to the UI thread.